The verification code field on the form is unreliable. The captcha image is requested from the wrong captcha endpoint, and it is not clear that the request carries the same headers as our other API calls, so the image can fail to show. The field's "complete" state also does not match whether the typed code is valid. The captcha should load from the correct endpoint with the standard request headers, and completeness should track valid input.

Today loadCaptcha builds its URL from ApiUrls.captchaUrl() and fills a map with Tools.getRequestHeaders. It copies the headers into a CouponListViewModel.Builder and wraps the URL and the built result in a RequestUrl before handing it to ImageLoader.retrieveFromView(...).load. It is unclear why those two types are used for image headers. The loader is probably Glide-backed, and Glide attaches custom headers to a load through a GlideUrl built with LazyHeaders. I will use those directly rather than keep the unclear wrappers, because then the request type is one the loader knows how to fetch with headers. The endpoint also moves to ApiUrls.rucaptchaUrl(), which is where the captcha comes from. The header loop stays as it is. An empty header map still builds a valid LazyHeaders, so the load should not break when no headers are present.

isComplete currently returns formEditView.checkInput(). I am switching it to the negation of validateInput(). That assumes validateInput returns true when the input has a problem, and I need to confirm that before relying on it. getInputText reads the text through the Kotlin property rather than getText(). Callers of isComplete and ApiUrls.rucaptchaUrl still need a look. A test should check three things: the captcha load uses the rucaptcha URL, it carries every header from getRequestHeaders, and isComplete is false for empty or invalid input and true for a valid code.